The fund-password screen and the in/out-fund screen both set their toolbar titles by casting the base activity's `mToolbar` to the custom `com.bramerel.widget.Toolbar`. That ties them to one widget class, and the cast fails if the toolbar is ever something else. Both screens should set their titles through the toolbar as the base activity already exposes it.

Separately, the show/hide-password toggle compares against a bare `2` for the input type. That check should be written in a way a reader can understand at a glance. Visible behaviour must not change.

Right now `onAttachedToWindow` in `SetFundPwdActivity` copies `mToolbar` into a final local `toolbar` cast to `com.bramerel.widget.Toolbar`. It posts a runnable on that local and calls `setTitle` with either `set_fund_pwd` or `reset_fund_pwd` depending on `mType`. `InOutFundActivity` does the same with the "title" extra, and skips it when the extra is empty. The cast exists only to reach `setTitle`. I expect `mToolbar`, as `BasicActivity` declares it, already offers `post` and `setTitle`, but I still need to confirm that before dropping the cast. If it does, both activities can call `mToolbar.post` and `mToolbar.setTitle` directly, and the custom Toolbar import goes away in both files. The posting stays, so the title is still applied after the attach pass. The `TYPE_SET` and `TYPE_RESET` branches and the empty-title check stay as they are.

Declaring the local with a wider type would also work, but it only adds a name that means nothing. The runnable can read the field directly, because it runs later on the UI thread and `mToolbar` is not reassigned there as far as this code goes. I should still check that nothing clears `mToolbar` before the post runs.

In `isShowPwd`, the literal `2` is `InputType.TYPE_CLASS_NUMBER`. Using the constant in both the comparison and the `setInputType` call keeps the toggle identical. The plain number class shows the digits with the open-eye icon. Any other type, including the masked `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, switches to plain with the open-eye icon. The plain type switches to masked and leaves the closed-eye icon.

A test should pin down three things. The correct title appears for set and reset. An empty "title" extra leaves the existing title. Two clicks on the eye return the field to its starting input type and icon.